Cut read-poem audio clips come out wrong. When a cut is done, the first duration passed to the cutter is ten times too long. When no cut is needed, the original unbalanced recording is copied instead of the volume-balanced one. Every output should use the balanced audio with correctly converted timings, so clips have the right length and a consistent loudness.

In cutReadPoemItemTask, the input is first run through AudioMixer.balanceVolume, and its onSuccess receives the balanced file's path. In the cut branch, the start offset is converted with start / 1000.0 and the post span with (nextPostTime - timeStamp) / 1000.0. The read span, however, is converted with (end - start) / 100.0. These values all look like milliseconds, so that divisor is probably a typo and inflates the duration tenfold. I'll change it to 1000.0 to match the other two. The log lines also divide by 100.0, so they print inflated numbers too. I'm leaving them alone for now, but they're worth a look.

The fallback branch copies File(inputPath), which throws away the balancing that just ran, and the comment there even describes copying the unbalanced input. I'll copy from path!! instead, the same way the cut branch already dereferences it, and update the comment. A null path would now crash this branch as it does the other. A test should check that the cut duration equals (end - start) / 1000.0 and that the copied file is the balanced one.